KeyboardScrollManager misbehaves when attach() runs more than once, which happens when a screen re-attaches it. Today a second attach leaves the earlier listeners registered, and they can no longer be removed, so they pile up and keep holding the old focus. Separately, when the keyboard opens inside a ScrollView or NestedScrollView, the focused field often lands in the wrong place, because the computed offset is used as an absolute scroll position rather than a distance. The manager should tolerate repeated attach calls cleanly and bring focused fields into view the same way for every supported scroll container.

Right now attach() looks up the content view, registers a global layout listener and adds a layout change listener as an anonymous lambda. release() removes the global listener through the stored layoutListener, but the lambda is never stored, so it is never removed. A second attach overwrites layoutListener, and the first one is stranded too, which is what the doc comment warns about. The fix has two parts. I keep the layout change listener in a field so release() can take it off contentView. Then attach() calls release() first, so a repeat attach removes everything the previous call added. release() has to remove the listeners before it clears contentView, because removal goes through contentView.

The alternative is to keep the "call once" rule and guard against a second attach, for example by returning early. But if the activity's content view changes, that would leave the listeners on a stale view. Releasing first is simpler and always correct. Calling release() before the first attach must be harmless. It is, because every removal is null-guarded.

For scrolling, scrollTo is the target's window y minus the parent's window y minus additionalOffset. That is a relative distance, and only RecyclerView uses it that way, through smoothScrollBy. ScrollView and NestedScrollView pass it to smoothScrollTo, which treats it as an absolute position. That breaks as soon as the parent is already scrolled. Both should use smoothScrollBy, and the comment should say so. Tests should check that attach() twice followed by release() leaves no layout change or global layout listener on the content view. They should also check that a pre-scrolled ScrollView or NestedScrollView moves by the computed delta.